The purchase-vehicle row binding builds its car label ("make model year grade") through an unclear helper, g on androidx.appcompat.graphics.drawable.a_2, that has no evident place in a data-binding class. Its joining rules are hard to read or reason about. The binding also extends the cash-vehicles binding base, which probably does not match the layout it binds. The label should be built in a way anyone can read, and the class should extend the binding base for its own layout, so the offer screens stay consistent and maintainable.

Right now executeBindings in RowPurchaseVehiclesBindingImpl builds makeWithSpace, makeModel, makeModelWithSpace and carLabel by nesting calls to a_2.g. One of those calls already mixes a plain `+` with year before calling g again. It is unclear what g does beyond joining two values, so a reader cannot tell how the label comes out. The same pattern appears in the other offer-detail bindings, and they are being moved to plain concatenation too. I want this class to match them. It is also odd that the class extends RowCashVehiclesBinding. The base probably ought to be the one generated for this row's layout, so I am switching it to RowFormDisabledVehiclesBinding. I still need to check that the view fields this impl assigns exist on that base with the same types, and that nothing casts the inflated binding to the old class.

I am choosing plain string concatenation over a small formatting utility because the label is a fixed "make model year grade" sequence. `+` shows that sequence directly, with no extra indirection. The edge case is nulls. With `+`, a null make, model, year or grade will print as the text "null". A sibling comment says this "depending on how g joins its arguments", so I should confirm whether g already behaved this way. If it did not, the visible label changes for incomplete data, and that should be a deliberate choice. The surrounding safeUnbox flags, period handling and visibility values stay as they are.

A test should bind a Vehicles value such as Toyota, Camry, 2022 and GLE and assert that the label reads "Toyota Camry 2022 GLE". A second case should bind values with missing parts and pin down the exact output.